The dynamic-tips message provider still calls helper APIs that have since been renamed or moved. The image-quality constant used when processing the cover image URL, the analytics call made on item click, and the launcher call that opens the album editor all use old names, so this file is out of step with the rest of the module. The provider should use the current names and keep its behaviour exactly as it is: the same image sizing, the same click event and parameters, and the same navigation for each tips type.

The provider currently builds the cover URL by passing ImageLoader.Processor.ImageQualityConst.BASED_ON_WIDTH_HEIGHT to ImageLoader.currentProcessor.process. On click it logs through AppLogAnalytics.onEvent, then for types 1 and 3 it opens the album editor through NewAlbumEditActivity.LAUNCHER.start. Other files that change alongside this one call NewAlbumEditActivity.start directly, import image.ImageUrlProcessor next to ImageLoader, and call a trackEvent method on analytics. This file has to follow the same API shape or it probably stops compiling.

So this is a rename-only alignment. The constant becomes ImageUrlProcessor.ScaleType.BASED_ON_WIDTH_HEIGHT, with the matching import. The analytics call becomes AppLogAnalytics.trackEvent. The editor launch becomes NewAlbumEditActivity.start. I keep the arguments exactly as they are: normalSize for both dimensions, 32, the event name "dynamicTipsMessageClick", and the id/tipsType map. The logging still happens before the when, so a null message is still recorded with tipsType "null". The `v?.context ?: return` early exit also stays.

In one sibling file trackEvent is reached through a `shared` instance, while here I call it directly on AppLogAnalytics. I still need to check that a static-style trackEvent exists with the (String, HashMap) signature. I should also confirm that NewAlbumEditActivity.start takes (Context, Int, String). Nothing else in the file is touched, including the branch for types 2 and 4. A test should check that clicking a type-1 or type-3 item fires the event with the same payload and launches the album editor with the member id and an empty name. It should also check that the processed cover URL is unchanged for a given input.